The candidate generation class for Punjabi suggestions is hard to read because its local variables and parameters carry meaningless names: comparator arguments are called obj and obj1, counters are i, i2 and j, a working string is s, and the final result list is wordCandidates2. That makes the letter-counting and ranking logic harder to review and maintain. I want these renamed to descriptive names that say what each value holds, consistent with the naming used in the suggester's comparators. Behaviour must stay exactly the same, including ordering, letter counts and the returned candidates.

Right now CandidateGenerator has two comparators. LetterCountComparator casts both arguments to SuggestedWord and subtracts their countLetters results. ScoreComparator compares frequency and returns 0 when equal, otherwise -1 if the first is greater or equal, else 1, which puts higher frequency first. countLetters returns 1000 for null. Otherwise it collapses क्ष to "#" when the typed word contains ksh, ks or x, and च्छ to "$" when it contains chh. It then counts characters other than 2637, 2620 and 2563 (virama, nukta, visarga), stores the count in letterCount and returns it. The candidate-building method wraps each string in a SuggestedWord with Integer.MAX_VALUE frequency and typedWord set to key, clears wordCandidates and returns the new list.

The logic is fine. The problem is only the names: obj/obj1, suggesterWord1 (misspelled), i and i2 for frequencies, s, j, str and wordCandidates2 tell a reader nothing. wordCandidates2 is especially confusing next to wordCandidates, since one holds strings and the other SuggestedWord objects. I'll use o1/o2 and word1/word2 in the comparators, frequency1/frequency2, text for the working string, letters for the counter, candidate for the loop variable and candidates for the output list. The same pass over PunjabiSuggester's FrequencyComparator, LengthComparator and dictionary-reading loop should use the same vocabulary (line, fields, frequency, ch), so both classes read alike.

I'm deliberately not touching anything else. ScoreComparator's ">=" after an equality check is redundant and could be Integer.compare, and the subtraction in the comparators could in principle overflow. Changing those is a separate question and not what this pass is for. The loop index i in countLetters stays, since it is a plain index. Each rename has to be applied at every use within its scope, in the casts, the replace calls, the loop body and the return. Anything that reads letterCount or frequency through field names is unaffected because no fields change.

Edge cases are the same as before, because only names change. The null word still gives 1000. The placeholder replacements still depend on typedWord, and typedWord still needs to be non-null for the contains calls. Candidates built here still carry key as typedWord. The variable "candidates" must not shadow anything else in that method. It probably doesn't, but I'll check the earlier part of the method when I make the edit.

For testing, existing behaviour is the specification. A test should pin countLetters on a word containing क्ष typed with "ksh" and on one with च्छ typed with "chh", on a word with virama or nukta characters, and on null. It should also cover ScoreComparator ordering for equal and unequal frequencies, and check that the returned candidate list has MAX_VALUE frequency and typedWord equal to key. Those results should be identical before and after the renaming.